Tests across the suite sign a user in and land on the home screen through several different per-area helpers: Shop.home, Health.home, Wallet.home, Farm.home, Profile.start and Market.start. They all do the same job under different names. We want one shared entry point that every test uses, so the sign-in path is defined once and is easy to find and keep consistent.

Each area's helper object has grown its own "sign in from Splash and reach home" function. In the farm products tests that is Shop.home, called with the seller's or farmer's mobile number, such as "9876501701" or "9876501703". Other areas use Wallet.home, Profile.start and Market.start. They probably all wrap the same underlying start, so the duplication adds names without adding behaviour. HomeSession already holds shared state and helpers such as list, obj, texts and menuRow. That makes it the natural single home for a start(mobile) that returns an AppDriver. I am choosing it over promoting one of the area objects, since none of them is more general than the others.

In this file I switch the four tests, sellAProduct, sellerEditsTheirPrice, sellNeedsPhotosPriceAndAddress and sellNeedsPremium, to HomeSession.start with the same numbers. The rest of each test stays as it is. Elsewhere the same swap applies, including Manage.myAnimals. Farm.shows calls become Account.shows, and imports that are no longer used, like Market in Manage, get dropped. I still need to check whether the old area helpers did anything extra, such as clearing a wallet or saving categories, before I delete them. Each existing test should pass unchanged after the swap, because that proves the shared start is equivalent.